Sub-activities hand-roll their own fragment transaction whenever they need a tagged fragment, because the shared fragment-starting helper only supports untagged fragments. That duplicates logic. The helper should accept an optional tag so tagged screens can be started and stacked through it.

Right now ActivityUtils.startFragment replaces the container with the fragment and, when addToBackStack is true, adds the transaction to the back stack under a null name. It never passes a tag, so a tagged fragment can't be found later with findFragmentByTag. AbsSubActivity.startFragment(fragment, tag) therefore builds its own transaction. It replaces the frame with the tag and adds to the back stack under that same tag only when getCurrentFragment() is non-null. That is the same shape as the helper, just with a tag.

I'll add an overload that takes a tag, passes it to replace, and uses it as the back-stack name. The old signature then delegates with a null tag, so existing callers behave exactly as before. That's better than a new helper alongside the old one, which would keep two copies of the transaction logic. Then AbsSubActivity calls the new overload, with getCurrentFragment() != null as addToBackStack, and drops its FragmentTransaction import. A test should check that the tag is findable after commit and that the back-stack name equals the tag only when addToBackStack is true.